Saved playlists lose each track's genre. Artist, album and year come back after a playlist is saved and reloaded, or after a track is passed between components, but genre does not. Genre should survive both paths so that it stays available for display and filtering.

Right now Playlist writes each AudioItem as a JSON object holding uri, title, description, artist, album, year and type. When loading, it reads artist, album and year back with optString and a null default. AudioItem has no genre field, so there is nothing to carry. I'm adding a genre String next to year and handling it the same way as the other optional metadata. Saving puts it into the track object. Loading reads it with optString("genre", null), so playlists saved before this change still load, with genre left null.

The Parcelable path also has to change. writeToParcel and the CREATOR must write and read genre in the same position, between year and type, or every field after it is read from the wrong place. A test should round-trip a playlist through save and load with genre set and with genre null. It should also load older JSON that has no genre key, and parcel an item and read it back to check that all fields, type included, match.